In SubscriptionActivity, the public field holding the GCM InstanceID is named progressDialog. The name suggests a progress UI, so readers of the activity and of the token task misread what it stores. The field should have a name that matches its contents, with no change in behaviour.

Right now SubscriptionActivity declares a public InstanceID named progressDialog. When the subscription is available, the activity assigns InstanceID.getInstance(this) to it and then starts SubscriptionGcmTokenTask. The task checks the same field for null, creates the InstanceID lazily if needed, and reads it back as its helper. The task even carries a comment explaining that progressDialog holds the InstanceID, which shows the name misleads. The progress view the activity shows is separate from this field.

I will rename the field to instanceId, a plain rename with no change in type or logic, rather than adding a new field alongside the old one. Because the field is public, every reference has to move at once: the assignment in the activity, and the null check, lazy assignment and read in SubscriptionGcmTokenTask. The task's comment about progressDialog holding the InstanceID can shrink to say only that it is created once and reused. Other classes may also touch the field, and I still need to search the project for them. A test should confirm the token task still finds a non-null InstanceID whether or not the activity set it beforehand.